The login screen no longer builds against the current shared code. The background task helpers now live in a different package. The response, dialog, button and base-activity methods it calls or overrides have been renamed. The JSON parsing and fragment-transaction calls use names that are unclear and do not match the libraries. Please bring the login activity in line with the current APIs so that it compiles again. Its behaviour must stay the same: the same login result handling, the same dialogs, the same fragment choice, back handling and support-mail action.

The login activity still targets names that the rest of the app has moved away from. It imports BackgroundTask and TaskRunner from a tasks package, while sibling screens already import them from the async package. The same sibling screens now call showProgressDialog with ViewUtils.getCancelLabel, where this file uses showRetryDialog with getNetworkMessage. The base activity now describes closeScreen for back handling and routes dialog results through on...Action callbacks. That makes this activity's @Override of onBackNavigation and onAction stale. Each override marked final with @Override will fail to compile until its name matches the base.

The pending-response block parses pending.data with a class whose name, c_2, is unclear. The code casts the payload to String and hands the result to LoginSync.apply, so what it needs is a plain JSON object built from that string. I'll switch to JSONObject. The guard becomes pending.isSuccess() instead of isValid(). Together with the null check and the non-empty data check, that keeps the idea in the comment: only a good response with data is applied. The 203 short-circuit and setting result.code to 220 on success stay as they are. In the result handler, hasCode(580) becomes hasStatus(580), so 580 still skips every message and goes to onLoginRejected. The 220 and isSuccess() success branch, the 230 message, the email-incorrect message and the 505 offline prompt all keep their strings. Only the helper names change: showDialogWithTitle, showProgressDialog and ViewUtils.getCancelLabel.

For the blurred splash background, the anonymous task overrides compute and onResult instead of doInBackground and onPostExecute, and it decodes through CursorUtils.decodeBitmap. The body stays the same: blur in the background, then set the drawable on bkgLoginIV.

The waiting-button listener needs three renames, onStart, canStart and ensureConnected, plus showMessage in place of showInfo. The comment inside the first callback says the fragment's buttons are disabled there and re-enabled later from onResult, and that fits a start hook far better than an end hook. The validation logic stays as it is: with a non-empty login name it returns the connectivity check's result, otherwise it shows the enter-email message and returns false. The fragment-transaction calls named a() and b() are unclear, and b() appears twice with different arity. What the code plainly intends is begin a transaction, replace the container with the fragment tagged by its class name, and commit. Writing those real FragmentManager calls is clearer than guessing at other wrappers.

Edge cases worth keeping intact: directMode stays true for either MODE_KEY value, 48976 or 48974686, and picks PasswordlessLoginFragment. The default path still adds DefaultLoginFragment and shows the forgot-password button. Neither fragment is re-added if loginFragment already exists. The comment that points at onBackNavigation should now name closeScreen. In onDialogAction, the super call keeps its place. The mail launch failure uses Navigator.showMessage because showError is gone. Any other callers of the old names elsewhere in the project probably need the same treatment and still need a look.

A test should first confirm the module compiles. Then it should cover several cases. A pending response with string data leads to LoginSync.apply and code 220 through the success branch. A 580 result reaches onLoginRejected without a dialog. A 505 result opens the offline prompt. Each MODE_KEY value mounts the passwordless fragment and any other value mounts the default one. Action id 21232331 launches a mailto intent.